NetTask carries two pairs of accessors that return the same fields. getHost() returns the same value as getUrl(), and getMethod() returns the same value as getMode(). Callers mix the two names. The duplicate accessors should go, so that each field has exactly one name.

In NetTask, getHost() returns url and getMethod() returns mode, so each one only repeats getUrl() or getMode(). The HTTP implementation calls getMethod() to pick GET or POST in its switch. In formatUrl it calls getHost() twice: once to build the prefixed host:port when getPort() is above 0, and once as the fallback when mUrl is still empty. HttpCltImpl does the same, and NetTaskManager calls getHost() to decide between https and http. I'd rather delete the aliases than keep them and deprecate them, because two names for one field are exactly the confusion I want to end.

The values are identical, so behaviour cannot change. A port above 0 still gets added, a null or empty url still goes through the same paths, and the method switch still sees mode. Every caller has to switch over at the same time as the deletion, or the build breaks. The rest of the project probably needs a search for other callers too. The javadoc on the deleted accessors, with its note about port and "0 GET, 1 POST", should probably move to getUrl() and getMode(). A test should show that formatUrl produces the same URL for a port above 0 and for a port of 0 or less, that mode 0 and mode 1 pick the same branches as before, and that https routing is unchanged.